The Realm proxy for ArticleTag is very hard to read and maintain. Its column-info class, fields and methods carry single-letter names like a_2, c, d, b() and g(), and its calls into the Realm runtime use the same opaque names, such as b.f().b() and row.i().x(...). Nobody can tell what a call does without tracing it. I want the class rewritten with descriptive names that match the Realm API it calls and the naming used in the other model proxies. Behaviour must not change, so that ArticleTag objects read, write, copy and compare exactly as they do now.

Right now ArticleTagRealmProxy works, but almost every name in it is opaque. The column-info class is a_2, and its two column keys are c and d. The comments and the a("id", ...) and a("fields", ...) lookups are the only places that say c means id and d means the fields link. The proxy's own state sits in fields a and b. The schema is built by g(). The injection hook is b(), and the accessor for the proxy state is a(). The runtime calls are just as bad: b.f().b() is the validity check on the owning Realm, row.i().x(...) is a null write on the table, and b.g().D(...) tests for a null link. Unless you already know which letter maps to which method, nothing here can be reviewed.

The fix is a rename, with no change in logic. The names should say what each thing is. The column info becomes ArticleTagColumnInfo, with idIndex and fieldsIndex. The proxy fields become columnInfo and proxyState. The static list becomes FIELD_NAMES, and the cached schema becomes expectedObjectSchemaInfo. On the Realm side, each call gets its real meaning: getObjectSchemaInfo, addColumnDetails, checkIfValid, getRow$realm, getString, setNull, setString, isNullLink, getLink, nullifyLink, setLink, checkValidObject, copyToRealm, createObjectInternal, and so on. I could leave the comments as the only map and add a glossary, but that just writes the same knowledge down twice. Renaming makes the code carry its own meaning.

The hard constraint is that these names must line up with what the runtime and the other generated proxies really declare. Several of the renamed members are overrides or entry points that other code calls by name. That covers copy on ColumnInfo, realm$injectObjectContext, and realmGet$proxyState. It also covers the static helpers createColumnInfo, getExpectedObjectSchemaInfo, getSimpleClassName, copy and copyOrUpdate. On ArticleTagFieldsRealmProxy, the calls to copyOrUpdate and createDetachedCopy have to match how that class is renamed. The same goes for fields like BaseRealm.objectContext, threadId, and the cache entry's minDepth and object. ArticleAtomRealmProxy, ArticleAtomFieldRealmProxy and AtomImageRealmProxy are getting the same treatment, so the naming should stay consistent across all of them. The mediator that calls these static helpers probably needs updating too, and I still need to check it.

Some behaviour has to survive exactly, so I'll keep the control flow untouched and only swap identifiers. First, the guard in realm$injectObjectContext returns early once proxyState is set, and columnInfo is assigned before proxyState. Second, during construction, a setter does nothing when getAcceptDefaultValue$realm() is false. The fields setter also returns early when "fields" is in the exclude list. Third, an unmanaged fields value is routed through copyToRealm before the link is written. checkValidObject runs before the target's row index is read. Fourth, copy puts the new object into the cache before copying the link, which is what stops cycles. copyOrUpdate still throws IllegalArgumentException when threadIds differ. Fifth, createDetachedCopy's depth handling still compares currentDepth against minDepth.

The comments need the same care. Many of them mention the old letters ("dropped silently when b.d() is false", "passed to S", "clears the link through I0"). Each one has to be rewritten with the new names, or it will point at things that no longer exist. The column-info copy method has a comment saying every key must be copied. That stays true with both idIndex and fieldsIndex copied. The super(2) count still matches the two columns, and the builder still declares 2 properties.

For testing, this change has no observable effect, so the existing behaviour is what should be pinned down. Round-trip an ArticleTag with an id and a linked ArticleTagFields through copyToRealm. Read both back. Set fields to null and check that the link clears. Take a detached copy at maxDepth 0 and check that id is kept while fields is null. Copy a self-referencing graph to make sure the cache still breaks the cycle. Finally, check that equals and hashCode still agree for two proxies on the same row.